The circle, file-utility, model, view and event APIs used by the topic detail screen have been renamed across the app. This presenter still calls the old names for several of them: loading the topic detail, posting comments, favoriting and unfavoriting, recording shares, clearing the rich-text cache, setting the load type, toggling the sticky sort bar, turning on event delivery and reading the sort event's order. As a result it no longer builds. The presenter needs to use the current names while keeping the screen's behaviour exactly as it is now, so that the module compiles again.

The presenter drives the whole topic detail page. On setup it turns on refresh, load-more and event delivery on the model. It fetches the detail through the circle service, and on resume it wipes the rich-text cache directory with `GameResourceFiles.deleteDir`. `reloadComments` and `reloadSortedComments` tag the model with a load mode of 2 or 3. The scroll handler shows the sticky sort bar once `startPosition >= sortIndex` and `sortIndex != -1`. The favorite toggle branches on `isFav()` to either uncollect or collect. Posting a comment, the share event and the sort event each reach into the service, model or event object by name.

Every one of those names has moved in the shared APIs. The service now uses `getTopicDetails`, `addTopicComment`, `addFavoriteTopic`, `removeFavoriteTopic` and `recordTopicShare`. The model uses `setEventEnabled` and `setLoadType`. The view uses `setSortVisible`, `SortEvent` exposes `getOrder`, and the file helper offers `deleteRecursively`. Sibling presenters already use the new vocabulary. TopicCommentGroupPresenter clears the same rich-text directory with `deleteRecursively` and posts through `addTopicComment`. TopicPresenter and GameDetailPresenter use `setLoadType` and `getLoadType`. CollectTopicPresenter unfavorites through `removeFavoriteTopic`. This file is simply out of step with them.

I want a straight rename at each call site. Adding old-name aliases or wrappers on the service and model would also make it build, but it would leave two names for each operation and undo the point of aligning everything on one vocabulary. No logic should move. The sticky-bar condition stays as written, `setCommentsOnly(true)` still comes before the load type is set in `reloadComments`, and the values 2 and 3 are unchanged, because other code probably keys off them now that TopicPresenter and GameDetailPresenter share the same setter.

A few spots need care. Unfavoriting passes the id as a string (`"" + getTopicId()`), and favoriting passes it unconverted. CollectTopicPresenter calls the same `removeFavoriteTopic` with `getSelectedIds()`, which is probably a joined list. So a lone id has to be accepted as a one-element list. I expect it is, but that still needs a look at the service. The cache wipe must really recurse into subdirectories. The old comment says the whole directory is deleted, and the other presenter's move from `delete` to `deleteRecursively` suggests that is the intended meaning. `getOrder` must return the same kind of value `setSortType` accepted from `getSortType`, or the sort reload would quietly use the wrong order.

Beyond this file, I should search for any remaining callers of the old service, model and view names. Further files are changing too, and a single leftover caller keeps the build broken. The view and event classes have to declare the new names. Those live elsewhere, and I need to confirm them rather than assume.

Tests should pin the behaviour that must not shift. `reloadComments` should leave the model in comments-only mode with load type 2, and `reloadSortedComments` should set more to true and load type 3. A `SortEvent` should store the event's order as the model's sort type and then reload. The favorite toggle should call the remove path when `isFav()` is true and the add path otherwise. A `ShareEvent` should trigger the share-recording call. Resume should leave the rich-text directory empty, including nested files. The sticky sort bar should stay hidden when `sortIndex` is -1 and show once the first visible row reaches the sort header.